Once any instance of MarketKCFragment2 hides the board-movement section, the shifted list indexes stay in effect for the whole process. Later instances that do show the board section then map lists to the wrong slots. Separately, tapping a stock in some lists may not open its minute chart. Each instance should get correct indexes for its own layout, and taps in every populated list should open the chart.

The list indexes such as LIST_BK, LIST_ZF and LIST_CJE are static and mutable. In onCreateView they are only written when the board section is hidden, which moves each index down by one, for example LIST_HAND_OVER to 5 and LIST_CJE to 7. Nothing writes them when the section is shown. So after one hidden-board instance, every later instance in the same process keeps the shifted values, even when it displays the board section. I could make the indexes per-instance fields instead. But they are static and are probably read from other places, such as adapters or callbacks, and that still needs a look. The smaller fix is an else branch that sets the default layout explicitly: LIST_BK at 0 through LIST_CJE at 8. Then each onCreateView call fully decides the mapping, and I update the field comment to say so.

gotoMinute has a related flaw. It rejects any pos at or above voMap.size(), but voMap is keyed by list index, not filled densely. If some lists have no entry yet, size is smaller than the highest valid key, and a real tap gets dropped. The existing null check on voMap.get(pos) already covers missing keys, so I keep only the negative guard. A test should create a hidden-board instance and then a shown-board instance, and check that LIST_CJE is 8 in the second. It should also call gotoMinute on a high index while the map is sparse.